The server selection view model builds its Complete state and environment items with old argument names, so it no longer matches the renamed ServerSelectionState and EnvironmentTypeItem fields. The screen, previews and tests use the new names. The module needs to compile again, and the screen must keep showing the right environment and server selections.

Right now the view model maps each EnvironmentType to an EnvironmentTypeItem with `name` set to the raw environment string and `displayText` set to a capitalised copy. It then fills Complete with `environmentTypeItemSelectedIndex`, `environmentTypeItemList`, `serverItemSelectedIndex` and `serverNameList`. The model and state now use `key` and `name` for the item, and `selectedEnvironmentIndex`, `environmentTypeItems`, `selectedServerIndex` and `serverList` for the state. The previews and screen already use those names. I will rename the named arguments to match rather than add aliases. The raw environment goes to `key` and the capitalised text goes to `name`, so the displayed label stays the same. The index logic does not change. An unknown current server still gives -1 from indexOf, and the UI needs to handle that.

The test should check three things. The item keys should equal EnvironmentType.entries' environment strings. The selected environment index should follow the stored type. The server index should be 1 for "US" in ["EU","US","GOV"] and -1 for an unknown server.